The new-game list fragments (top, start, appointment) no longer line up with the base page-load classes, which now take a typed item. The list adapters are returned as nullable and the view models' data id is set through a setter. These screens need to build and behave as before against the typed base.

NewGameTopFragment passes the argument id into its view model by calling setDataId(mDataId). Its getSelfAdapter declares a nullable BaseQuickAdapter return and hands back the nullable mAdapter field. The view models now extend BasePageLoadViewModel with AppInfoEntity, and their loadRequest returns a Flow of lists. NewGameTopVM keeps dataId as a plain var, so I assign newGameTopVM?.dataId directly instead of going through the setter call. That keeps the same null-safe skip when the view model is missing.

I make getSelfAdapter return a non-null adapter, which probably matches what the base fragment's override now expects. I assign mAdapter a fresh AppColumnListAdapter just before returning it, so returning mAdapter!! cannot throw there. I considered returning a local val instead, but the handlers depend on mAdapter holding the latest adapter. NewGameStartFragment and NewGameAppointmentFragment need the same treatment. A test should confirm that each call yields a new adapter and that it is stored in mAdapter.